The video grid screen can only show special topics today. When it is opened for an ordinary video channel, such as 百科知识, with no "type" extra, it should load that channel's video list, show each video's title and source in a two-column grid, and play the video when one is tapped. Special topics should keep working as they do now.

The grid adapter today casts each item to new_model's VideoModel.NewsListBean and reads its title and source. The fragment, though, never uses it; it only ever feeds topic data parsed into VideoZhuanTiModel to VideoGridZTAdapter. To show a plain channel I need to fetch the channel's list, probably through GetListData.getVideoListData, which yields model.VideoListModel whose getVideoModels returns model.VideoModel items. The simplest option is to have VideoGridAdapter and VideoAdapter bind model.VideoModel directly and not keep the NewsListBean shape. Adding a converter into NewsListBean would only duplicate a bean that already has the fields I need. VideoModel currently lacks a getSource accessor, so it needs one, because the grid shows "来源：" plus the source.

The fragment then branches on the "type" argument and returns a raw List either way. The existing comment warns that a null source still renders "来源：null", and I am leaving that as it is. I still need to check the other callers of VideoAdapter, since their data must now be model.VideoModel.

A test should open the channel grid and check the first cell's title and source text. It should then tap that cell and check that the intent to VideoActivity carries DOC_ID, the media URL, the poster, the title, the date and RECURL. A second test should check that the topic path still shows its header image.